The submit-order contract declares every argument of submitOrder, and every element of specList, as nullable, and it carries a note leaving null handling to implementers. Order submission should require all values to be present, so that missing data surfaces where the caller builds the request.

Right now SubmitOrderContract.Presenter.submitOrder accepts String? for submitType, payType, receiveAddrId, couponId and freightType, and List<OrderSpec?>? for specList. A doc comment above Presenter says any of these may be null and leaves it to implementations to decide what to do. GoodModel.submitOrder takes the same values as non-null String and List<OrderSpec>, and it puts them straight into the HashMap<String, Any> it posts. A presenter sitting between the two therefore has to unwrap or substitute each value, and that is the ambiguity the comment admits. Making the contract non-null, and dropping that comment, lines it up with the model.

The cost is at the call sites. Whatever view or activity calls submitOrder now has to supply real strings and a list with no null elements. An empty couponId, for example, must be passed explicitly. The concrete presenter override has to change its signature to match, and any !! or ?: handling inside it should probably go. A test should confirm that the presenter forwards each argument unchanged to GoodModel.submitOrder.